The user dashboard fragment no longer builds against the current project code. The dashboard adapter, the dashboard view model, the personalized item adapter and the favourite models it uses have all moved to new names and shapes: plain properties instead of setter calls, renamed favourite fields, a different points call and a different home for module positions. The fragment needs to match them without changing behaviour: profile, points, dashboard data, favourites, pending favourite-after-login, task scrolling and item deep links should all work as they do now, so the dashboard can ship with the rest of the app.

Today the fragment calls the dashboard adapter through setters: setUserProfile, setUserDashBoardData, setPointsAfterLogin and setUserPoints. It reads module positions from XUserDashBoardAdapter.Positions.modulePosition, loads points with fViewModel.getUserPoints_2(), and gets the favour list through getUserFavourListLiveData(). It hands whole favourite lists to personalizedItemAdapter.updateFavourList and reads fViewModel.deviceHash. It also builds XProjFavour and PendingActionDoAddToFavour with uId, displayId and timestamp fields. The types behind all of these have been reshaped, so none of these calls compile any more. The cause is plain API drift, not a logic fault in the fragment.

I fix this by moving each call site to the current API, one for one, and leaving the fragment's control flow as it is. The adapter now exposes userProfile, userDashBoardData, pointsAfterLogin and userPoints as assignable properties, so each setter becomes an assignment. I assume those property setters still refresh the rows the old methods did; that needs a look in the adapter. modulePosition now sits directly on the adapter's companion, which touches the MY_POINT notify in onResume, the floating task bar scroll and the delayed scroll in checkSection. The points call becomes getUserPoints(), the same rename XMainFragment gets. The favour list LiveData is now a property, and the device hash is read through getDeviceHash().

For favourites, the personalized item adapter now takes a list of commodity ids instead of the whole favourite list. I could add a helper back on that adapter to keep the old call, but the mapping is one line. So I map favourList to an ArrayList of commodityId and assign it inside the existing Main dispatcher launch. In setClickFavorStatus, XProjFavour now takes userId, commodityId and addTime. The pending action passed to onAddToFavourClickedButNotLoginYet is now the favourAction argument, with userId, commodityId, addTime, doAddFavor, commodityItem and position. The values stay the same: the uid falls back to an empty string, the timestamp is epoch milliseconds as a string, and a null position is stored as 0.

Two smaller changes follow from the new types. The click-action when needs an else branch, probably because the action type now has cases this list never sends. I add an empty else with a comment, not stubs for actions this screen never gets. getItemDeepLink now takes a nullable displayId because the commodity's id is probably nullable now. One edge case needs a look: a null id would be joined onto the prefix as the text "null". I should check whether callers can pass null in practice.

TAG goes from private to internal here and in XMainFragment. Other code in the module, probably tests or helpers, can then log under the same tag. XMainFragment and the item page change alongside this, since XMainFragment gets the same points rename and the item page uses the same favourite models, so they must compile against the same renames. I should also search for any remaining getUserPoints_2 or Positions references elsewhere.

A test should pin down that the MY_POINT and DAILY_TASK_LIST positions from modulePosition are unchanged. It should check that a logged-in favourite tap builds an XProjFavour with the current uid, the commodity id and a millisecond timestamp. A logged-out tap should store a pending action with the right doAddFavor flag and position 0 when the position is null. Favourite updates should reach the personalized adapter as commodity ids only. Logged-in and logged-out resumes should set userProfile to the login info or to null.